Tapping the eye icon to show the password on the login, forgot-password and password-management screens currently sets only the visible-password variation and drops the text class. The masked state sets both, so showing the password leaves the field with no input class and it probably stops behaving like a normal text field. Showing the password should keep the field a plain text field with visible characters. Separately, the HTTP request log should name the calls it makes, such as the login endpoint, but must never contain the password the user typed.

The activities' eye-icon handlers flip `isPasswordVisible` and set `etPassword.inputType`. The masked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and a comment says the class is required there. The visible branch assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, so the class bits are zero. A variation means nothing without its class, so the field probably loses text-input behaviour and the keyboard may not treat it as a text field. The fix is to set `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in `LoginByMobileActivity`, `PasswordForgetActivity` and `PasswordManagerActivity`. I want it to match the masked branch exactly, not swap in some other text variation. I also need to fix the `PasswordForgetActivity` comment that says the visible branch sets only the variation flag.

In `LoginTest`, the existing login assertion expects the bare variation, so it was pinning the broken value. I'll change it to expect the combined flags. The forgot-password flow has no eye check at all. I'll add a tap on `ivEyes` after the new password is typed, with the same combined-flag assertion, so that screen is covered too. `PasswordManagerActivity` changes the same way and probably deserves the same kind of check somewhere.

The test should also pin down what `HttpClient` logs during a successful login. It reads `ShadowLog` for the "HttpClient" tag and checks that at least one entry mentions `app/auth/appLogin`. It also checks that no entry contains the password used in the test, "abc12345". Both checks are needed. The positive one stops the negative one from passing trivially when nothing is logged. I still need to look at how `HttpClient` builds its log lines, since request bodies or query strings are the likely place a password would show up.